The video player's Baidu banner should keep reporting its click and show counts to Umeng analytics now that the counting helper is being consolidated, so ad statistics do not go missing. Another class beside AdManager also needs to close the banner.

Today AdManager reports a Baidu ad click and every banner switch after the first through CountStatistics.record. The counting helper is being reworked into one class with a plain event count and an attribute variant, both backed by MobclickAgent.onEvent. AdManager therefore has to move to the plain count for BAIDU_ADV_CLICK and BAIDU_ADV_SHOW. Adapters such as AlbumRecommendAdapter are moving to the attribute variant at the same time. Neither AdManager event carries attributes, so the plain count is the right fit. The switchCount rule stays as it is: the first switch is skipped, so three switches give two records. The AnalyticsTracker calls and the last-click timestamp also stay.

I also make removeAdViews package-private instead of private. That way a separate listener in the same package, probably the close button's, can clear the layout without going through an accessor. The method still removes every child of the layout and tracks baidu.ad.close. Any remaining callers of the old record method still need a look. A test should confirm that a click counts once and that only the second and later switches count a show.